On the post details screen, the like button stops working for good once one like or unlike request fails, and later taps send nothing until the screen is rebuilt. Like and reply updates arriving by local broadcast are also handled on a background thread. A failed request should be logged without disabling later taps, and all updates should be handled on the main thread, one at a time.

The tap stream is flatMapped into either mSocialProvider.unlike(postId) or mSocialProvider.like(postId), depending on the current liked state. Any error from that inner call travels into the outer chain and ends the whole subscription, so the button goes dead after one failure. I'll catch the error on each inner request with onErrorResumeNext: it logs through Timber.e and returns Observable.empty(), so only that request ends and the outer stream keeps listening. A retry on the outer chain would also keep it alive, but it resubscribes the whole chain, which is more than this needs. One edge case: a failed request emits nothing, so the subscriber is never called and the liked state stays as it was.

The second problem is threading. The response subscriber and the broadcast handler both feed updates, probably the BehaviorSubject. Responses arrive on whatever thread the provider uses, and the broadcast handler runs on Schedulers.computation(). Two threads can then call onNext at the same time. I'll put observeOn(AndroidSchedulers.mainThread()) on both chains, which makes the calls serial and lets them touch views. With that, the Schedulers import is no longer used. A test should check that a second tap after a failed like still reaches the provider, and that both paths deliver on the main thread.